The logging interface in app.prefs carries the unclear name Logger2, and that name has spread to every caller, including the camera fragment, the scale listener, the push handlers and the deposit service. Give it a plain name across the codebase so that logging calls and DI bindings read clearly and consistently.

Right now ScaleListener imports app.prefs.Logger2 and calls Logger2.debug with the "CAM_FRAG" tag to log the zoom ratio in onScale. The same type shows up everywhere else. CameraFragment uses it for preview and permission logs. ChildViewLayoutListener, PinnedSocketFactory and the push handlers call log, warn and error on it. DepositService takes a Logger2 in its constructor, and the Koin core module binds single<Logger2> through a factory. The "2" suffix says nothing about what the type does, and it suggests a second logger that nobody should have to guess about. The fix is a straight rename of the interface to Logger.

A rename like this has to be done all at once. Every import, static-style call site, constructor parameter and the Koin single<> binding must move together, or the build breaks. I'm also renaming the DI factory to LoggerFactory so it matches. Behaviour, tags and messages stay exactly as they are. Before finishing I should search the project for any leftover Logger2 reference, including in Java files and the module comment that mentions it. A successful compile plus that search is the real check. Koin resolving Logger at startup confirms the binding.